Several Robolectric test classes each carry an identical private helper that builds a local MP3 song, and some also carry the same view-tree search helper. Fold these duplicates into one shared place so the copies cannot drift apart and new tests can reuse them.

LitePlayingBottomFragmentTest builds its queue with a private static localSong that makes a Music with the given id and title, a path under /sdcard/Music/ named after the title with an .mp3 ending, and type LOCAL_MP3. The same body is copied into PlayerBannerFragmentTest, LiteScreenLockActivityTest, LiteMusicCustomNotificationManagerTest and LiteMusicWidgetProviderTest. The playlist tests likewise each keep their own depth-first find for the first view of a given class. TestApp already holds shared helpers such as playService and waitFor, so it is the natural home. I move both helpers there as public statics and leave their bodies unchanged.

Each caller then uses TestApp.localSong or TestApp.find, and the private copies go. TestApp needs an import of the Music entity. LiteMusicWidgetProviderTest no longer uses Music directly, so its import goes too. The other test classes probably still refer to Music through their local variables, so their imports stay. The ids and titles each test passes stay the same, so the assertions on titles and queues should pass as before. Re-running these tests is the check that nothing changed.